The test driver sends finished runner activities' results back to the calling activity with a Robolectric shadow call that matches on the launch intent. It should deliver results by request code instead, so the right result reaches onActivityResult and keeps working on newer Robolectric APIs.

At the moment, AppDriver handles a runner screen, meaning one whose class name is in RUNNERS, by waiting until it finishes. It then calls shadowOf(from).receiveResult(started.intent, resultCode, resultIntent). receiveResult has to match that intent against the activities the shadow has recorded as started. That is indirect, because the driver already holds the IntentForResult it took from peekNextStartedActivityForResult, and that object carries the requestCode. It is probably fragile or deprecated as well. If two launches have equal intents, the result can end up attached to the wrong one.

I'll use callOnActivityResult(started.requestCode, ...) in both places: the loop that returns the first screen that is not a runner, and the loop that drains runners using peekNextStartedActivityForResult. Nothing else needs to change. A test should start a runner for a result and check that the caller's onActivityResult gets the same request code, result code and data the runner set.